The constant holding the preference key that records whether a backup has run is named DONT_BACKUP_HAS_RUN. That name reads like a "do not back up" switch, and it makes the flag easy to misread or misuse. The constant should get a name that plainly says it is the key for the backup-has-run flag. The stored key string and all behaviour must stay the same.

In AppPrefs, setBackupHasRun writes a boolean under the key DONT_BACKUP_HAS_RUN, and hasBackupRun reads it back with a default of false. The constant's value is "backupHasRun", so only the identifier is misleading. The "DONT_" prefix suggests a negation or an exclusion that the value doesn't carry. The other key constants in the class, such as LAST_AIRCON_KEY and ONE_TIME_SHOW_PRELOADING_SCREEN_KEY, use a _KEY suffix, so I'll rename it to BACKUP_HAS_RUN_KEY to match them.

The string value must not change. Existing installs already have the flag stored under "backupHasRun" in the default shared preferences. Changing the string would reset it to false and probably trigger the backup path again. The constant is private, so only the two accessor methods use it, and nothing outside the class needs updating. A simple test would set the flag with setBackupHasRun, then check that hasBackupRun returns it. It would also check that the raw preference under "backupHasRun" still holds the value.